Several test-support helpers each carry their own copy of the same steps: starting the app past the guide into the main screen, checking which screen the app asked to open next, and opening it with that intent. The copies have drifted. Only one re-arms ButterKnife's click debouncing before starting, and some don't assert that any screen was started at all, so a missing screen shows up as a null-pointer failure. One shared, consistent way to reach the main screen and follow the next started screen is wanted, so that every suite behaves the same.

Right now Steps, ResScreens and Screens each define their own main(), and two of them also define nextIntent and next. Steps.main() first clears ButterKnife's debounce state through reflection on the static DebouncingOnClickListener.enabled field. The other two copies skip that step. So a test in the games or resources suites can start with listeners that ignore the first click, because a previous test ended right after a click and the looper task that re-arms them never ran. The copies of nextIntent in ResScreens and Screens also read getNextStartedActivity without a null check. When no screen was started, getComponent() throws an NPE instead of a clear assertion.

I'll move one version into AppHarness, which these helpers already use for waitFor. openMain re-arms the listeners, sets Configure.setFirstStartup(false), sets up GuideActivity, and returns next(MainActivity.class). nextIntent asserts non-null with "no screen was started" and then checks the component class name. next builds the activity with that exact intent. I'm not keeping the per-suite copies as thin wrappers, because that would just recreate the drift. Steps keeps its plain next() returning an Intent, since other steps still use it.

Callers also need updating. ResScreens.pressBanner and openStartedController switch to AppHarness, and Screens callers and anything that used Steps.main() or Steps.open probably need the same edit. After that, unused imports come out of each helper. A test should check that two tests, run back to back and each ending on a click, both reach MainActivity and that their first clicks register. It should also check that asking for a screen that was never started fails with the assertion message and not an NPE.